When someone opens another student's homework for review on the old homework review screen, the answer header still shows the signed-in user's name and avatar rather than the student who wrote the answer. The result looks as if the viewer submitted the work. When another student's work is shown, the header should carry that student's name and a neutral default picture. When users view their own work, the header should look exactly as it does today.

OldReSeeHomeWorkActivity builds the detail list from sections. It adds OldStuAnswerSection in both showCorrectedDetail and showUnCorrectDetail, and passes only the context and the BaseHomeWork. The section's header binding fills tv_name from AppApplication's stored "user.username" and loads the portrait from "user.useravatar". Nothing about the homework's owner reaches the header, so anyone viewing someone else's work sees their own identity there.

The activity already reads index and taskid from its intent. I'll also read an optional "name" string extra and keep it in a field. I'll pass it to OldStuAnswerSection through a new constructor parameter, in both the corrected and uncorrected paths, so the two views agree. A null name means "my own work", and the section then falls back to the stored username and avatar. That leaves every existing caller that omits the extra unchanged. With a name present, the header uses that name and an empty avatar URL, so displayWithSignature shows the class_default_tea_logo placeholder. I have no avatar for the other student, and showing the viewer's avatar would be wrong. I'm using the intent extra rather than pulling the name off BaseHomeWork because the homework object probably doesn't carry the owner's display name. That still needs a look.

Whatever screen opens this activity for another student's work must put "name" into the intent. Any other callers of the OldStuAnswerSection constructor need the extra argument. A test should pin down both cases. With the extra set, the header shows that name and the default image. Without it, the header shows the stored user's name and avatar.